Several MedalRegistry methods have names that hide their meaning. isActive really means the pilot holds the Ace level of the battle medal, and isAwarded means the Tycoon level of the credits medal. clearMedals only resets the flight's battle count on launch, and record counts a landing. Callers such as the wingman purchase and upgrade text in the item action screen read misleadingly. The methods should be renamed to say what they test or react to, with no change in behaviour.

In MedalRegistry, isActive returns levels[2] >= 2, and its own Javadoc calls that the Ace level, where wingmen pay to fly along. isAwarded checks levels[5] >= 3, the Tycoon level. clearMedals only zeroes flightBattles, and record increments landings when the player unit is non-null. None of these names say that, so I am renaming them isAce, isTycoon, onLaunch and onLanding. The last two are event hooks, which matches the existing onQuestDone. I am keeping the bodies exactly as they are and not adding forwarding aliases, because the old names are the source of the confusion.

In this screen there are three Ace checks to update: the experience sign on a wingman purchase, the choice between text 501 and 500, and the 421 versus 418 upgrade text offset. The other callers have to change too. That means ItemFactory's forced drop, the launch paths in GameplayScreen and FlightLauncher, the docking in GameScreen3, and the tests. HubIT calls "record" reflectively by string, so the compiler will not catch it. The existing tests should keep passing unchanged apart from the names.